The member screen's interactor binds its presenter streams to the interactor lifecycle with AutoDispose's `autoDisposable` extension. The project is moving to a newer AutoDispose where the extension is named `autoDispose`, so this file no longer matches the library and blocks the upgrade. The back click, apply toggle, search, coupon filter, apply/cancel coupon and view-update streams should keep the same lifecycle-scoped disposal, using the current API name. Nothing should change in how the screen behaves, including the throttling and the single handled back click.

Today `MemberInteractor` imports `com.uber.autodispose.autoDisposable` and calls `.autoDisposable(this)` on every subscription it sets up. These are: the back click stream limited by `take(1)`, the apply, search, applyCoupon and cancelCoupon streams, each throttled with `throttleFirst(700, TimeUnit.MILLISECONDS)`, the coupons filter relay, the coupons relay observed on the main thread, and the stream that feeds `presenter::updateView` with loading toggles around it. The interactor passes itself as the scope, so each subscription is disposed when the interactor's lifecycle ends. The need is purely an API rename in AutoDispose. The extension is now called `autoDispose`, so the old import and call sites stop resolving once the dependency moves.

The narrowest fix is to swap the import to `com.uber.autodispose.autoDispose` and rename each call. Each call keeps `this` as the scope provider. I don't want to wrap the old name in a local alias or add a compatibility shim. That would keep a deprecated spelling alive in one file while the rest of the project moves on, and it adds indirection for no gain. The operator order around each call stays exactly as it is, so the throttling, `take(1)` and the `doOnNext`/`doAfterNext` loading toggles behave as before. The new extension is probably a straight rename with the same semantics, but I should confirm that it still accepts the interactor as a scope provider in the chosen version.

Other interactors and the build's AutoDispose dependency change alongside this. I still need to check for any remaining `autoDisposable` usage elsewhere, because a single leftover breaks compilation. A test should pin down that the interactor still subscribes on attach and stops reacting after detach. It should also check that only the first back click triggers `listener.onFinished()`.